Several activities carry lint and compiler warnings: a raw generic type, a number turned into a string only to be parsed back, unused imports and locals, dead branches and a redundant boolean comparison. These warnings should go away without changing how any screen behaves.

In the image-picker result handler, `list` is created as a raw `new ArrayList()` assigned to a `List<String>`, which triggers an unchecked warning. The diamond form fixes that with no runtime effect. In the discount TextWatcher, `allMoney` is concatenated with an empty string and then run through `Double.parseDouble` before being compared with the entered amount. That string round trip is wasteful and hides the intent. Since `allMoney`'s string form is parsed as a double before the `<`, it is probably a double, and it can be compared directly. If it turned out to be a float, widening it could differ slightly from parsing its decimal string, so I want to confirm its declared type. The other classes get the same cleanup: unused `GetRequest`/`PostRequest` imports, an unused `eventCode` local, `isAll == true`, and an `else` branch in `SellGoodsListActivity` that only calls `views.getId()` and discards the result.

I am deliberately leaving the branch body alone, including the `setText` that re-enters the watcher. Restructuring it is a separate behaviour question. A check should confirm that entering an amount larger than the cart total still shows both money fields as 0.00 and resets `etAmount` to the total. It should also confirm that an amount equal to or below the total leaves them untouched, and that multi-image selection still uploads every path.